The fragment behind each tab of the GIF screen is called WallpaperListFragment, and its helpers have names like GifClickListener2, loadWallpapers and scheduleAdapterSetup. None of these say what the code does: it shows paged GIFs. Rename the fragment and its collaborators so the names describe GIF lists, with behaviour unchanged, so readers and tests stop being misled.

Today wall_GIFActivity's pager builds WallpaperListFragment.newInstance(position) for each of its three tabs. That fragment loads GIFs through GifSearchTask, but its method is named loadWallpapers. scheduleAdapterSetup does not schedule anything; it builds or refreshes the adapter right away. The helper classes GifSpanSizeLookup, GifPageListener, GifScrollListener and GifLoadCallback each hold a WallpaperListFragment. The click listener is called GifClickListener2, and that suffix tells a reader nothing. I'll rename the class to GifListFragment, the method to loadGifs, the adapter method to setupAdapter and the listener to GifListClickListener. The helpers' fields and constructor parameters become a plain `fragment`.

This is a pure rename, so the order of the loadStarted and visibleToUser checks, the paging logic and the "pos" argument key all stay as they are. The work that remains is to update every reference: the activity's getItem and its doc comment, the helpers, and the Robolectric tests that cast tab fragments. DetailsJobsTest.openGif, WallUserJobsTest and WallpaperListJobsTest need to cast to GifListFragment. After the rename, those tests should still pass, opening GIF details and paging from 10 to 12 items.